Callers of the app manager's executors and of the locale lookup use names that don't agree across the project. This binder imports a locale class under one name, and the font manager imports it under another. The executor accessors are named loosely: "io", "background", "main". From those names you can't tell whether work goes to disk, to the network or to the UI thread. I want every caller to use one locale class and one set of executor accessors named for what each pool is for. Threading behaviour must not change, so the code reads consistently and misuse is less likely.

Right now MessageBinder reaches three executors through the app manager. It uses `ioExecutor()` for reading message previews, rounded images and avatars by path. It uses `backgroundExecutor()` for the lazy, when-visible and secondary avatar loads. It uses `mainExecutor()` for every write to a view except the gravity, which is set directly. For gravity it calls `LocaleHelper.getLocale()`: English gets `Gravity.LEFT` and every other language gets `Gravity.RIGHT`. The font manager does the same language check through `LocaleProvider`, and the login and activation fragments use two of the same executor accessors, `backgroundExecutor()` and `mainExecutor()`. So one concept has two locale class names, and the executor names don't say what kind of work each pool is meant for.

The fix is a rename with no change in behaviour. Locale access goes through `LocaleManager`. The executors become `getDiskIO()`, `getMainThread()` and `getNetworkIO()`. The important part is that each call site keeps the pool it already uses. Every former `ioExecutor()` becomes `getDiskIO()`, every `backgroundExecutor()` becomes `getNetworkIO()`, and every `mainExecutor()` becomes `getMainThread()`. I considered moving some avatar loads between pools, because a lookup by profile id could reasonably be disk work. I'm not doing that here. Mixing a rename with a threading change would make regressions hard to trace, so `loadAvatarLazy`, `loadAvatarWhenVisible` and `loadAvatarSecondary` stay on the pool they use today, now called network IO.

One alternative would be to keep the old accessors as thin aliases and migrate callers over time. That would leave three names for each pool for a while, and the confusion is the problem I'm trying to fix. A single sweep across MessageBinder, FontManager, PhoneLoginFragment, ActivationFragment and the other callers is cleaner. The compiler will catch anything I miss, as long as the old names are removed from the app manager and the old locale classes. I still need to check that the app manager actually exposes the three new accessors and that `LocaleManager.getLocale()` returns the same locale the old helper did. If either one differs, the gravity and typeface decisions would quietly change.

I need to keep the ordering details in this file intact. In the avatar path, the border update is posted to the main thread before the early returns for deleted profiles and empty avatar ids. That means the border still updates when the image steps bail out or throw. In the file-loaded and load-complete callbacks, the view work still has to go through the main-thread executor, and the warning log stays where it is. The message preview is still computed off the UI thread and only written back through the main executor. A rename that accidentally swapped two of these calls would compile fine and still break things, so I'll read each replacement against its neighbour.

Comments elsewhere still mention "background executor" and "mainExecutor", including in the fragments, and so does this file's note about the io executor. They are probably worth updating so the prose matches the new names, though they don't affect behaviour. The fragments also have an unrelated renamed call on the crop manager, which needs its own check.

Tests should pin down the behaviour that is easiest to break. Gravity is left for English and right for other languages. The Persian typeface is chosen only for "fa". The avatar border is posted even when the placeholder or the fallback path returns early. Preview text reaches the view only via the main-thread executor. Using synchronous executors in the app manager would make those assertions deterministic.